The binding classes in app.binding, such as ProgressBinding for the presents_item_loading layout, have no static way to inflate their layout. Callers need to create a binding straight from a LayoutInflater, parent and attach flag, the way standard data-binding classes allow, without reaching into ViewDataBinding internals.

ProgressBinding is an abstract ViewDataBinding. It holds a container field and declares setItem(PresentErrorHolder), but it offers no entry point that inflates presents_item_loading and returns the binding. Callers probably have to use DataBindingUtil directly and cast the result. The sibling bindings, including TitleRowBinding, StatsBinding, SettingsBinding and RecyclerBindingBase, lack the same helper, so I'm adding one to each in the same form.

The plan is a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. The root parameter is @Nullable. It delegates to ViewDataBinding.inflateInternal with the layout's resource id, 2131558948 here, and DataBindingUtil.getDefaultComponent(). I keep it generic-typed so no cast is needed. Each file imports only the annotations it doesn't already have. Hardcoding the numeric id is fragile, so I need to check that 2131558948 really resolves to presents_item_loading. A test should inflate with a null root and attachToRoot false, and confirm it returns a non-null ProgressBinding whose container is populated.